Several friend parsers build Friend objects through helpers with different names, and the shared per-entry parser in the parser2 package is still named as a factory with a createFriend method. The friend-list parsers, FriendListParser2 included, should all go through one consistently named per-entry friend parser, so maintainers find a single place for friend JSON handling.

FriendListParser2 checks the response for "users_profile". When it is there, it builds a Group<Friend> and makes one FriendFactory instance that it reuses for every array entry. It then calls createFriend on each JSONObject. FriendListParser already calls parseFriend on the same parser2 object. The group parsers use a separate json.FriendJsonParser. So the same job has three names, which is confusing.

I am moving FriendListParser2 over to parser2.FriendParser and its parseFriend method. The loop, the reuse of one instance, and the has("users_profile") guard all stay as they are. Renaming the type is better than adding another wrapper, because a wrapper would keep the split alive. The other callers need the same import and type change: FriendListParser, FriendGroupParser and FriendGroupDetailParser. Any remaining reference to FriendFactory or createFriend elsewhere still needs a search.

A test should pin down that a "users_profile" array yields a group with one Friend per entry, in the same order, with the same fields as before.